The biometric login can save an account and an encrypted password, but nothing reads them back. After the user passes the biometric prompt, the app needs the saved account and its plain password so it can sign in without typing, or learn that nothing is saved.

Right now the Biometric class writes the account under ACCOUNT_KEY and an encoded string under CREDENTIAL_KEY. That string has a prefix before a colon and the Base64 (NO_WRAP) ciphertext after it. There is no way to get the password back out. The prompt hands back an unlocked Cipher, so reading should take that cipher instead of building one here. The caller has already set the cipher up for AES/GCM decryption with the saved IV, presumably read from the prefix. My method only takes the part after the colon, Base64-decodes it, runs doFinal and builds a UTF-8 string.

I return a small holder with the username and password, or null if either preference is missing, so the caller can fall back to the normal login. I'm not catching doFinal failures, so a wrong cipher or tag error still propagates to the caller, and that is worth checking there. Tests should cover a save-then-decrypt round trip, null when either key is absent, and that the prefix before the colon is ignored.